The style filter state updater no longer compiles. It still passes `selectedStyles` to the state copy and `children` to the expandable style entity, but those parameters were renamed. The style filter needs to build again, with the same update behaviour for both reducer ids.

The updater picks a branch by id. Branch 0 copies the state with the incoming view entities and the selected styles from p1, and keeps the filter action unchanged. Branch 1 rebuilds every entity from p1. For expandable styles it calls `getSelectedChildStyles` on the `FilterStyleViewModel`, then stores p1 as the selection and sets `FilterDataAction.DataUpdated`. Any other id throws `NullPointerException`. The state copy now takes `allSelectedStyles`, and the `StyleViewEntity.ExpandableStyle` constructor takes `selectedChildStyles` where it used to take `children`. So I only rename the named arguments and leave the values and the casts alone. The size filter reducer is getting a matching rename to `viewEntities`, so this is part of a wider naming cleanup.

I should check any other place that builds `ExpandableStyle` or reads the selection by its old name. A test should confirm that branch 0 keeps the prior filterAction and that branch 1 marks the expandable children and sets `DataUpdated`.